When someone buys a game recharge, the purchase record the confirmation screen saves has no product name, no phone number and the wrong purchase type. The product name is only in the description text. The record should carry the product, the number and an "other" purchase type, so that after the PIX payment it can be delivered and shown properly.

Today JogosActivity sends an empty "produto" extra to ConfirmaCompraActivity. The product name and phone number appear only inside "descricaoCompra". The confirmation screen always types the stored Compra as TIPO_SPTRANS, so it cannot tell that this is a game recharge for a given number. Once the purchase is paid, the delivery step (probably CompraProdutoActivity, which sends the type 104 request using produto, nroCelular and valorCompra) has nothing reliable to read. I will pass productName as "produto", phoneNumber as "nroCelular" and Compra.TIPO_OUTROS as "tipoCompra". ConfirmaCompraActivity then stores these values on the record and falls back to TIPO_SPTRANS when the extra is missing, so the bus-card flow does not change. I keep the description text and the zero fee as they are, and only reword the comment.

MSOffice, Produtos and Celulares need the same treatment. Celulares uses TIPO_CELULAR with the operator as the product. A test should pay the PIX and then check that the stored Compra has the right type, product, number and value.